The dual-SIM detectors look up telephony and SMS binder services through a ServiceManager helper that is private to the dual-SIM commons package. The project already has a shared compat helper for hidden Android service lookups. Every detector, including CommonDualSimW2, should use that shared helper, so lookups behave the same everywhere and the duplicate wrapper can be retired.

In CommonDualSimW2, getITelephonyMSim takes slot 0 from DualSimUtils.getITelephony(). Slot 1 wraps the "phone2" service with ITelephony.Stub.asInterface, and any other slot logs a warning. The SMS accessor picks "isms" when simPos <= 0 and "isms2" otherwise, and catches exceptions from the lookup. Both service fetches go through com.baidu.diting.dualsim.commons.ServiceManager. The HTC, MTK, Huawei, ZTE, Asus and Hisense detectors get the same swap, so this file changes with them. The aim is one lookup path, not a fix to how slots map to services.

The least invasive way is to keep every call site as it is and only change the import and the class name, pointing them at ServiceManagerCompat.getService. The slot branching, the service names and the exception handling stay untouched. I still need to check that the compat helper returns null instead of throwing when a service is missing, because "phone2" and "isms2" do not exist on many devices. I also need to check whether anything still refers to the old commons ServiceManager. A test should confirm that slot 1 asks for "phone2", that negative slots ask for "isms", and that a missing service gives null and does not crash.